The reader classes mark each freshly loaded record as unchanged by calling updateRecStatus with a bare literal 0. A reader cannot tell what the number means without reading the comments or the writers' getSQL. The unchanged state should be expressed through the named status from the persistence base class, so the intent is obvious and the readers stay in step with the status codes the writers switch on.

In LinkReader and the other readers, every loader finishes by calling updateRecStatus(0) on the link or language text it built. This undoes the changed flag that the setters raised during loading, so LinkWriter.getSQL emits no header SQL for a record that was only read. The comments have to spell out that "status 0" means "no change", which shows the literal carries no meaning of its own. PersistentRec already defines REC_NOCHANGE, so the fix is to pass that constant and import com.ibm.nzna.shared.pom.PersistentRec.

I could define a local constant in each reader, but that would copy the status code again. Referring to the one defined on PersistentRec keeps a single source of truth. I still need to confirm REC_NOCHANGE is 0, so nothing changes at runtime. The same swap applies to the single-title and all-titles paths and to every other reader: link group, draft, answer, node, edge group, conclusion and question readers. A test should load a link and its titles, then check that the writer's getSQL produces no statements for them.